The upload of call logs in CallLogReporter, and its retry, use the app's RxJava schedulers in a way that no longer matches the rest of the project. Background steps run on the computation scheduler, and the feedback request runs on a fresh new thread. The project is moving to one convention: network requests go to the io scheduler, and ordinary background steps go to the new-thread scheduler instead of the CPU-bound computation pool. This class should follow that convention, and its explanatory comment should say the right thing, so that call-log uploads behave like every other background chain.

Today uploadCallLog subscribes on RxSchedulers.getComputationScheduler(), hops back to it with observeOn between each map, and returns to it after the flatMap. Inside the flatMap, ApiRequests.sendFeedback is subscribed on getNewThreadScheduler(). The computation pool is sized for CPU work. If any of these map steps touches storage or blocks, they probably compete with real computation. Meanwhile the network call creates a brand new thread for every upload instead of reusing pooled io threads. scheduleRetry also subscribes and observes on computation.

The same remapping is going on across the project's view models and notifier. Computation becomes new thread, and the request's new-thread subscribeOn becomes getIoScheduler(). So I apply the same mechanical swap here rather than inventing a different split for this one class. That means every computation reference becomes getNewThreadScheduler(), sendFeedback subscribes on io, and the observeOn after it moves to new thread. The comment above the chain currently says the request runs on a new thread, so it has to be rewritten or it becomes wrong.

Some behaviour stays as it is. The ordering logic and the AtomicBoolean claimed flag do not depend on which pool runs a step, because the flag is atomic. In scheduleRetry, Observable.timer(3, TimeUnit.SECONDS) without an explicit scheduler probably still ticks on the computation scheduler whatever subscribeOn says. Only the observeOn decides where the retry callback runs, so the callback lands on a new thread. Other callers of computation in files I haven't reached still need a look so the convention is applied everywhere. A test should override the RxSchedulers getters, if they allow injection, with recording or test schedulers. It should assert that sendFeedback is subscribed on the io scheduler, that the map steps and the retry observer run on the new-thread scheduler, and that success and failure still route to the same handlers.